TabSelectionListener no longer fits the code around it, so its tab bars don't build against the current screens. It implements a home-grown tab listener over a tab event with public position and text fields. Meanwhile the tab bars are Material TabLayouts, and many of the screens and helpers it reaches have renamed members, accessors or packages. I want the listener to plug straight into TabLayout and to talk to the current activity, view-model and view APIs. Every tab bar it serves should behave exactly as it does now, across all its kinds.

Today the listener implements TabListener. It receives a TabEvent and reads the public fields position and text. Its onTabReselected takes no argument, so it cannot be registered with a TabLayout. One instance serves many bars: kind selects both the branch and the cast of target. Each branch either reads the position and drives a pager, view or view model, or filters a negative or -1 position, updates state with a compareAndSet retry loop and logs an analytics event. None of that behaviour is the problem. The problem is the type it listens on and the names it calls.

I will implement TabLayout.OnTabSelectedListener directly. All three callbacks will take TabLayout.Tab, and I will read getPosition() and getText(). I could instead keep TabListener and wrap each TabLayout.Tab in a TabEvent at registration. But FragmentScope's applyTabStyle and scopeOf now take a TabLayout.Tab and a View, which points toward the Material type. An adapter would also be one more layer to keep in step. onTabReselected stays empty.

The rest follows the current APIs of the other classes. Coroutine code moves to kotlinx.coroutines: CoroutineDispatcher, Dispatchers.getDefault(), MutableStateFlow and MainDispatcherLoader.dispatcher. The launch goes through CoroutineLaunchers. Pair comes from kotlin, CollectionUtils from util and Analytics from analytics.

In the remove-object branch, the binding exposes autoMenuView, objectToolView and maskToolsView. Logic goes through getEditorDelegate() rather than getViewModel(). The loader check reads getObjects() from the RemoveObjectState in getScreenState(). The trailing calls become refreshState() and updateUndoRedoState(). The flag constant is NO_VALUE.

Elsewhere:
- The passport editor uses backdropList with getClothController() and getBackdropController().
- The AI-art styles are Effect.
- The filter menu uses FilterItem with getValue(), and FilterMenuView comes from the view package.
- The template scroller is a CenteringScroller, set through setTargetPosition.
- The LUT menu uses tabSyncEnabled and filterItems.
- The background fragment goes through getUiState() and copy$default.
- The MelvoVan editor's flow is getImageEditState().

I still need to confirm that each of these members exists with the visibility I am using.

Edge cases must survive unchanged. TabLayout.Tab probably reports -1 when it is detached, and the existing filters already cover that.
- Kind 0 passes the position to the pager unchecked.
- Kinds 1, 2, 8 and 10 drop negatives.
- Kinds 4, 6 and 7 drop only -1.
- Kind 4 relies on getOrNull for other out-of-range values.
- Kinds 1, 9 and the default index arrays directly and can throw.
- Kind 5 still accepts a null tab and applies the default index, and it sets the style only for a real tab.
- Kinds 6 and 8 turn missing text into an empty name, while kind 10 turns it into "null".

I won't alter any of these, and I'll keep the compareAndSet loops as they are.

The unused default-dispatcher local in kind 7 stays, because its presence doesn't change behaviour. The AutoAiToolView import goes and ObjectToolView comes in. I need to check that this type still has setLoadingVisibility, and that getObjects() can return null, since the null-or-empty check depends on it.

Tests should attach the listener to a real TabLayout for each kind and select tabs. Kind 0 should move the pager. Kind 1 should toggle objectToolView and maskToolsView between visible and gone, emit REMOVE_OBJECT_CLICK_MANUAL or REMOVE_OBJECT_CLICK_AUTO_AI, and show the loader only with no detected objects. Kind 3 should swap controllers on tabs 0 and 1 and leave the panel alone otherwise. Kind 5 should reset the style on unselect, and a locked premium item should apply defaultValue. The state-flow kinds should land the new index or mode. Reselecting a tab should do nothing.